The editor's background actions, finishing a clone config build and applying a picked icon image, still use an older flow. A config build is applied by hand without opening the installer. A picked icon only sets a preview. A picked icon should end up as the clone's custom icon in the editor, and builds should go through the view model's normal build path.

Today ActionTask is a private class with a run() method. For a CloneConfig it calls owner.buildFor on the IO dispatcher, then passes the result to the static EditorViewModel.applyBuild with openInstaller = false. For a Uri it reads owner.editorState() and returns if that is null. It then copies the icon on IO and only calls setPreview(FileResult(26, icon)), so the editor state never records the icon. I'll make the task a public suspend () -> Unit so it can be passed to launch the same way RefreshTask and InstallTask are. Its constructor will take an optional continuation and a kind. For a config, I'll hand it to owner.startBuild rather than rebuilding the IO-and-apply steps here, so that this step lives in one place.

For a Uri, I'll keep the early return when getEditorState() is null, so a picked icon is still dropped when there is no editor. On success, updateEditorState copies the state with iconMode CUSTOM and customIconPath set to the copied file. That matches the rule that custom mode never exists without an image. This needs the data copy import. Tests should check that after a pick the state holds both CUSTOM mode and the path, and that a null editor leaves everything unchanged. The launch call sites still need a look for the new constructor arguments.